The setting saved under preference key "y" is called hideEmptyDays, but nothing hides empty days. Its only visible effect is whether the day view shows the sunrise and sunset pane. The name misleads anyone reading or changing the code. It should be named after what it does, and users must keep the choice they have already saved.

Right now CalActivity loads hideEmptyDays from key "y" with a default of false and writes it back under the same key. In FragmentDay the sun pane is set to GONE when the flag is false or no location has been received. So a true value means "show the sun pane", the opposite of what "hide" suggests. One option is to invert the value and keep a hide-style name, but then every stored preference would mean the opposite and users would see their setting flip. A plain rename to showSunTimes is the better choice. It keeps key "y", the false default and the current true/false meaning, so saved settings read back unchanged.

I need to update every reader and writer of the static field: the load in onCreate, the save with the editor, and the check in FragmentDay. Other places may still use the old name, such as a settings screen or widget code, and I still need to search for those. A test should pin down that with "y" true and a location received the sun pane is visible, and that with "y" false it is hidden.